Several solitaire screens, Spiderette among them, are hard to read because raw numbers stand in for named library values. Image anchors appear as 20, calendar fields as 5, 2 and 1, and an ace rank as 13. Comments have to explain what these numbers mean, and a misread one could put a card in the wrong place or put the wrong date on a high score. I want these spots to use the named library and card values instead, with no change in behaviour. Drawing, the saved high-score date and foundation card ranks should all stay exactly as they are today.

In SpideretteGame the background image and the pile thumbnails are drawn with anchor 20, which is Graphics.TOP | Graphics.LEFT. When a game is won, the date for GameStore.saveHighScore is built from calendar.get(5), calendar.get(2) + 1 and calendar.get(1). Those are day of month, zero-based month and year. In two places the code rebuilds rankPiles, and there `cardIdx == 0 ? 13 : cardIdx` gives slot 0 the ace rank. The Yukon code says "An Ace (13)", so 13 is probably Card.ACE. I still need to check that Card declares ACE as 13 before I use it; nearby code already uses Card.KING. None of this is broken. The problem is that a reader must know MIDP anchor bits, the Calendar field numbers and the card rank encoding just to follow the paint and scoring code.

The fix is to put in the named constants Graphics.TOP | Graphics.LEFT, Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and Card.ACE. They all resolve to the same ints, so the compiled behaviour stays the same. I keep the `+ 1` on the month, because Calendar.MONTH is still zero-based. I won't add local constants or helpers. The platform names are the standard vocabulary and carry no extra cost.

The comment above the dragged-card drawing says "Anchor 33". Once the code names its anchors, a comment quoting the raw number reads badly, so I'll reword it to describe the anchor instead. The same cleanup is going through SpiderCanvas, YukonGame and FreeCellScreen: their background draws, highlight draws and dragged-card draws, a right-aligned stock anchor written as 24, and Yukon's ace check on 13. Other screens probably have the same literals and still need a look. I must make sure each file imports Graphics, and SpideretteGame must import java.util.Calendar for the field names.

A test should pin down the equivalences. Graphics.TOP | Graphics.LEFT must equal 20. Card.ACE must equal 13. The three Calendar fields must equal 5, 2 and 1. For Spiderette itself, a fixed calendar should still give a high-score date string in day/month/year order with a one-based month. The rankPiles entry built for index 0 should still have the ace rank and lastSuit. A quick visual check that backgrounds and thumbnails sit at the same offsets would catch any anchor mix-up.